The event networking API still hands back every call as `tasks.Observable2`, an in-house stream type whose behaviour is unclear. Each of these endpoints sends one request and gets one response, so the return type should show that plainly.

The event list, registration initiate and commit, transaction view and list, cancel reasons, cancel, email, and feedback calls should return RxJava `io.reactivex.Single` streams of the raw `Response<JsonObject?>`. The repository and use case should follow the same types. Endpoints, headers and status-code handling must stay exactly as they are.

This lets callers use standard RxJava operators and drops the dependency on the custom type in this feature.

Right now every method in `EventRemoteApi` is a Retrofit declaration that returns `Observable2<Response<JsonObject?>>`. All of them are nullable except `submitFeedback`. `EventRepo` mirrors those signatures and `EventRepositoryImpl` forwards to them, building header maps as it goes. `EventUseCase` then maps each `Response` through `mapResult` with a `UiEvent` tag. `Observable2` comes from a `tasks` package and its semantics are unclear. Every call here is a single HTTP round trip, so a type that allows many emissions says more than the code means.

I'm moving to RxJava's `Single`. Exactly one success or one error is what a Retrofit call produces, so it fits. A plain RxJava `Observable` would work but would keep the same vagueness. `Completable` and `Maybe` don't fit either, because every caller needs the response body and status code. I'm keeping the `Response` wrapper on purpose. The repository's doc comment says the use case branches on the status code, so non-2xx replies should keep arriving as values rather than being turned into stream errors. That is how Retrofit's RxJava adapter behaves when the declared type is `Response<T>`.

I'm keeping this a type swap and nothing more. Paths, HTTP verbs, header map types and nullability all stay the same. That includes the `Map<String, String>` versus `Map<String, String?>` split and the nullable returns on everything but `submitFeedback`. Tightening nullability is a separate concern. The `!!` calls in the use case still run at call time, not at subscribe time, and that probably deserves its own look later.

Other code has to move with this. `EventRepo` and `EventRepositoryImpl` need the new types. The implementation also uses an unclear `i_2` type from `com.google.gson` where `JsonObject` belongs, so I'll correct that while I'm there. `EventUseCase` must return `Single<Resource<*>?>`, and its stray `R` import needs the app's own package. Whatever subscribes to these use case methods, probably view models, must switch to `Single` subscription callbacks. I still need to confirm that the Retrofit instance behind `EventRemoteApi` has an RxJava 2 call adapter factory registered. Without one, calling the service's methods fails at runtime rather than at compile time. The `io.reactivex` package also implies RxJava 2, so the dependency and adapter version should match it.

A test should pin down four things against a mock server. A 200 reply produces one success carrying the `Response` and its body. A non-2xx reply still arrives as a success with that status code rather than an error. A transport failure arrives as an error. On top of that, each use case method should tag its result with the expected `UiEvent`, for example `EVENT_LIST`, `FEEDBACK_ORDER` and `CANCEL_EVENT_REASON_LIST`. A check on the request headers should confirm that `getCancelReasonList` still sends no Authorization header, while the others still do.